The submission stats screen builds its Compose pieces as classes that implement composable function types. For example, the count text inside the AnimatedContent is a class holding the text-size state, and callers construct it and then call invoke with the scope passed in explicitly. This is awkward to read and call, and it is not how Compose UI is usually written. The count text should be an ordinary composable that looks and behaves exactly as before.

Right now SubmissionCountTextContent is a class. Its constructor takes textSizeState, and it implements @Composable AnimatedContentScope.(MutableState<String>) -> Unit. Its invoke only forwards the scope to a private renderCount extension. That extension draws a white Text with count.value in sans-serif-condensed ExtraBold, fontSize taken from textSizeState.value.nonScaledSp, and a letterSpacing of -0.05em. As a result the caller in SubmissionContentItem has to construct the object and then pass this@AnimatedContent by hand. The class adds nothing the function doesn't, since the only state it holds is the text-size state.

I'll turn it into a top-level @Composable extension on AnimatedContentScope that takes textSizeState and count as parameters. I'm keeping the receiver rather than dropping the scope altogether, because the call site sits inside AnimatedContent's content lambda, where this is already the scope. That lets the call read naturally. The body stays the same, and so does the fact that the size is read on every composition, so resizing through the state keeps working. The neighbouring SubmissionContentItem and SubmissionStatsBoxContent classes get the same treatment, and their call sites need updating. A test should check that the text shows the count value and follows changes to textSizeState.